The follow-school screen's naming is confusing. The observer that tracks each school's follow state takes an "in-flight follow request" flag under a name that doesn't read as a boolean. The list item then exposes that same flag as if it meant "following in progress," when the UI actually uses it to block repeat taps. Names should say what each value means, with no behaviour change.

FollowSchoolViewModel builds two TeamObserver instances, one per school. Each gets viewModelScope through a `coroutineScope` parameter and a MutableStateFlow<Boolean> through `requestingFollow`, alongside observeVkSchoolFollowState. Inside TeamObserver that flag is combined with the current follow state and copied onto the item as `isRequestingFollow`. The parameter name hides that the value is a boolean. The item property describes the network call rather than its effect on the item, which is to stop another request while one is pending.

I'll rename the constructor parameters to `scope` and `isRequestingFollow`, and update both call sites in the view model. I'll rename the item property to reflect that it blocks requests. I'll keep the observer class itself rather than inlining two combine chains in the view model. Anything that reads the old item property, such as composables or previews, probably needs updating too; I still need to check. I'm also bringing in suspendRunCatching, probably to wrap the follow request so a failure still clears the per-school flag. A test should pin down that each school's flag reaches only its own item, and that it goes back to false after both success and failure.